The game job tests repeat the same setup in several places. Two tests write a one-entry score board for a given game version by hand, and two tests spell out the same opening: press Enter on the title page, solve the first level, press Enter again to reach the second level. The copies have already drifted apart, since only one of them checks that the win picture appears. The setup should be written once and shared, so both level tests walk through the first level the same way and later changes only need to be made in one place.

Right now `startShowsTheTitlePage` and `boardOfAnotherVersionIsReset` each build a `ScoreBoard` for "unknown user" and "FR", add a single `Score` for ZOE with 3 and 60000, and save it to `SCORES`. The only difference between them is the version string, "1.2.2" in one and "1.1" in the other. `playWinsALevelThenLosesALifeAndRetries` and the test that deletes the scores file first both press Enter, wait for a current level, solve it, wait for `isCompleted`, press Enter and wait for the level to change. Only the first of these also waits for the green win picture at 20,20 to 120,95 before the second Enter.

The need comes from this copying. The version-board code is a natural static helper that takes the version as its only parameter, because it uses no instance state. The walk through the first level touches `game`, `key`, `solve` and `waitFor`, so it has to be an instance method. It returns the second `BloxLevel`, because that is the one thing both callers use afterwards. A short doc comment on it should describe the sequence, since its name alone does not say that it also presses Enter on the title page.

For the shared version I am keeping the win-picture wait. Dropping it would lose an assertion the first test makes today. With it, the test that starts from an empty score board also has to see the win picture before it moves on. That is a stricter check, but it should hold because both tests go through the same first level. It also makes that test less likely to press Enter before the win screen is ready. I could instead add a flag to make the colour check optional, but that would keep the split behaviour that the refactor is meant to remove.

Nothing outside this test class needs to change. `startGame()` stays a separate call in each test and is not folded into the helper. The reason is that the scores-file test deletes `SCORES` before starting, and the title-page test saves a board before starting, so the order around `startGame` depends on the test. The helper also needs `throws Exception` because `key`, `waitFor` and `waitForColour` are called in checked contexts.

No new test is needed. The existing tests are what pin the behaviour down. The title-page test must still find the 1.2.2 board, and `boardOfAnotherVersionIsReset` must still see the 1.1 board discarded, so no red text appears in the 280,340 to 600,362 area. Both level tests must reach a second level that differs from the first, and the wrong-move, life-loss and retry checks that follow should pass unchanged. I will run the whole class to confirm that the extra win-picture wait does not slow down or break the scores-file test.